When the player picks a cell in a grid that shows a scrolling window of its rows, and the window has scrolled down, the index sent back to the server is wrong. It counts from the top of the visible window, not from the start of the list. The server then acts on the wrong item. Picks should report the cell's position in the full list.

Right now EventDispatcher takes the index for a GridView straight from getSelected(). For a grid that has the scrolled-window flag 0x2000, the selected cell is counted from the first row of the window. Once the window scrolls, the index the server gets is short by the cells in the rows scrolled past. ScrollList is fine, because getSelectedIndex() already counts over the whole list. I'll leave it as it is.

The fix is to add the window's first row, scrollInfo[0], times getColumnCount() to the selection, and only when hasFlag(0x2000) is set. Grids without a window keep their plain index. I'm assuming scrollInfo[0] is the first visible row, not a pixel offset; that needs a check in updateScroll. The controller's row-removal and refill paths also change how the window resets, so a test should scroll a windowed grid past its first row, pick a cell, and check that the code-4 index matches the full-list position.